The TableBooker restaurant-info and menu requests send the app's display language as an extra query parameter alongside the restaurant id. These endpoints probably do not expect it and may return the wrong or no data because of it. Both requests should carry only the TableBooker id, so restaurant details and menus load reliably whatever language the app uses.

Today `loadTableBookerRestaurantInfo` and `loadTableBookerMenus` build their URLs with `url(...)`, passing `"id"` with the TableBooker id and also `"language"` with `getLanguage()`. The language pair probably comes from the resto endpoints, where it makes sense, and was carried over to TableBooker calls that do not use it. The fix is to drop that key/value pair from both calls and leave the id. The restaurant-info call still goes through `getJson`, and the menus call is still a GET `JsonArrayRequest` with a null body and the same listeners. I considered adding special handling in `url` or `getLanguage()`, but other requests still need the language, so the change belongs at these two call sites.

I still need to check `loadTableBookerRestaurantPromotions` and the other TableBooker calls for the same parameter, and whether `getLanguage()` keeps other callers. A test should assert that the URLs built for restaurant info and menus contain the id and no `language` parameter.